The session's IM login and voice-call handlers are created by class name through reflection and exposed as generic SDK event types. Every caller has to cast them back to the concrete handler, and a missing class silently yields null. Callers should get correctly typed handlers with no casts.

Today ImLoginTask, after sending the login packet, casts the result of getImHelper().getLoginEvents() to LoginEventHandler so it can call setObserver with an ImLoginObserver. The cast is needed because AppSession stores loginEvents as a ChatBaseEvent, built by reflection in newHandler. That helper logs a ReflectiveOperationException and returns null, so a failure shows up later as a null handler with no clear cause. Other callers cast the voice-call provider to RealTimeVoiceHandler in the same way.

I am having AppSession hold and construct LoginEventHandler and RealTimeVoiceHandler directly, and dropping newHandler. With that, the getters can probably return the concrete types, and here I only need to drop the cast and the LoginEventHandler import. The getter's signature and the other casting call sites still need checking. A test should confirm that after startServices, getLoginEvents() is non-null and that setObserver reaches the login handler the SDK actually uses.